When the app runs more than one Flutter engine, detaching one engine from the WeChat Pay plugin clears the shared pay-result listener, even when a newer engine has registered its own. Payment results then stop reaching the engine that is still running. Detaching an engine should remove only that engine's own listener and leave a later engine's listener in place.

Right now onAttachedToEngine assigns the shared wechatPayResultListener, which is probably a top-level or companion-level variable. onDetachedFromEngine sets it to null with no conditions. If engine A attaches, then engine B attaches and overwrites the listener, then A detaches, A wipes out B's listener and B never gets payment results. The cause is that a plugin instance has no record of which listener it installed. So I add a field, payResultListener, set it right after the assignment in onAttachedToEngine, and on detach clear the shared variable only when it is still the same object (identity comparison). I don't need to add any reference counting.

Edge cases: with a single engine the result is the same as before, because the listener is still the one it installed and gets cleared. If engines detach in the opposite order, the newer one clears its own listener. A test should attach two instances, detach the first, and check that the second's listener is still set. It should then detach the second and check that the listener is null.